The onboarding registration-method screen builds its fully transparent button backgrounds from a bare hex literal, 0x00000000, in two places. A reader has to decode the ARGB value to see that it means "transparent". The code should say so directly and read the same at both sites, with the screen looking exactly as it does now.

Today the fragment sets transparentDrawable in the setup code to a ColorDrawable built from 0x00000000. In the click handler, under the email_registration_textview case, a local Drawable of the same name shadows that field and is built from the same literal before it goes to digitsButton.setBackgroundDrawable. Both values are alpha zero, so the digits button background is fully clear and the screen background shows through, as the nearby comment says. The trouble is only legibility: a raw hex ARGB value hides its meaning and invites someone to "fix" it into a visible color.

I'm switching both sites to android.graphics.Color.TRANSPARENT, which is the same value with a name, and adding the Color import. I'm not touching the shadowing local, the pixel padding, or the deprecated setBackgroundDrawable call. Those are separate concerns, and the comments already flag the first two. Rendering can't change because the int is identical, so no new test is really needed. At most, a check could confirm that the digits button's background color is 0 after the email option is tapped.